The welcome screen's view model factory no longer matches its dependencies. The Bluetooth helper is now provided from the `device` package, and the time provider type it takes has been renamed. The view model has already moved to the new names, so the factory must follow or the dependency graph will not compile.

Today `WelcomeViewModelFactory` imports `BluetoothHelper` from `bluetooth` and takes a `TimeProviderFactory` for `timeProviderProvider` in its constructor. The view model it builds now imports `device.BluetoothHelper`. Its dispatch calls use renamed parameters (`locationSettingsEnabled`, `bluetoothEnabled`, `payload`) and the `PermissionTapAction` events. So the factory is the piece left on the old names. I keep the change small. I point the Bluetooth import at `device`, and I change the constructor parameter's type to `TimeProviderSource` with its import. The field assignments and the remaining providers stay as they are.

I could have kept a type alias or a bridging wrapper for the old names. That would hide the rename instead of finishing it, so I rename directly. Anything else that still constructs this factory with a `TimeProviderFactory` will need a look. I should also check that nothing else still imports the old `bluetooth` package. A build of the dependency graph should confirm the factory wires up. A test that gets the welcome view model through the factory would pin down that the time source and Bluetooth helper resolve correctly.